The null-check helper that several PHP PSI classes use, including PhpLanguageConstructImpl, PhpIssetImpl and PhpAnnotatorVisitor, carries an unusual dollar-wrapped name, $$$reportNull$$$0. The name is hard to read, awkward to search for, and does not look like an ordinary Java identifier, so readers cannot tell at a glance what these checks do. It should have a plain, descriptive name that says it reports an unexpected null. Behaviour must not change: the same indexes should lead to the same exceptions and messages as today. The rename should be applied consistently in every file that uses the helper.

In PhpLanguageConstructImpl each @NotNull method ends with the same guard. It computes a value, calls $$$reportNull$$$0 with an index from 0 through 6 if that value is null, and then returns it. Many of these values can never be null in practice, for example Collections.emptyList(), a literal empty string, or PsiElement.EMPTY_ARRAY, but the guards still document the contract. The private static helper builds an args array that starts with the class path and then switches on the index. Its Javadoc says every index here is a null return, so it always throws IllegalStateException naming the method. Nothing about that logic is wrong. The only problem is the identifier itself, which is noisy and reads like an internal artifact rather than a deliberate name.

I plan to rename it to reportNull and leave the body and every index exactly as they are. I could instead pull these helpers into one shared utility, since PhpIssetImpl and PhpAnnotatorVisitor each have their own copy. The copies differ, though. PhpAnnotatorVisitor throws IllegalArgumentException for a @NotNull parameter. PhpIssetImpl maps index 0 to IllegalArgumentException and indexes 1 and 2 to IllegalStateException. Each copy's index table is specific to its class, so merging them would mean remapping indexes and could change which exception gets thrown. A per-class rename keeps the scope small and the behaviour identical.

Because each helper is private static, a subclass cannot see its parent's copy. PhpIssetImpl extends PhpLanguageConstructImpl but declares its own reportNull, and that is the one it binds to, so the same name in both classes causes no clash or shadowing problem. I do need to rename the declaration and every call site together in each file; any call left behind would fail to compile. The other files that define or call this helper must be updated in the same change, and I still need to search the project for any remaining uses of the old name.

Since this is only a rename, tests should confirm that nothing changed. The null-argument path is the one I can actually reach. Calling PhpIssetImpl.accept with a null visitor should still throw IllegalArgumentException. Normal calls should be unaffected: getParameters without a parameter list should still return an empty array, and getNamespaceName should still return an empty string.